MapActivity's switches over MapAction and SearchRequestType index into arrays on a class named `e`, with array names ending in `f` and `c`. It is unclear what those refer to, and nobody can tell which numbered case handles which action without digging through that class. I want the lookup tables to live in a readable, clearly named place in the map package, keyed by MapAction and SearchRequestType by name, so every case number traces back to its action. MapActivity's behaviour must stay exactly the same.

Today each of the five switches in MapActivity (two in action-succeeded paths, two on the search path for names starting with "common", one in the surface-view branch) reads `e.$SwitchMap$...$map$f[action.ordinal()]` or `e.$SwitchMap$...$search$c[...]`. The case bodies are numbered 1, 8 and so on, and the only link from a number to an action is whatever `e` fills into those arrays. That indirection is the whole readability problem. The case logic itself is fine.

I'll add a package-private final class, MapSwitchMaps, in com.fenvovel.scout.module.map. It builds the two arrays in a static block from the enum constants by name: requestGeocode through reviewRatings map to 1 through 11, commonRequestCategory to 1, commonRequestAddress to 2, and both ad request types to 3. Then I repoint the switches at it. I could instead switch directly on the enum constants, which reads even better. But that means rewriting every case label and risks changing which body runs. Keeping the int tables leaves the case bodies byte-for-byte untouched, and the numbering is now documented next to the constants. I still need to check that this numbering matches what `e` assigns today. In particular, case 8 must still be adsDetail, since that branch calls hideDetailProgress. I also need to check whether `e` has other users before deciding whether it can go.

Some edge cases matter. Any enum constant not listed keeps the array default of 0, so it matches no case, just as it presumably does now. The two ad types deliberately share slot 3. A test should pin down, for every MapAction and SearchRequestType constant, the value in the table: that the listed ones get their stated numbers, that unlisted ones get 0, and that the array lengths equal values().length. That way a reordered or extended enum can't silently shift the cases.